The "grayedoutletter" portrait-lock setting is forced on every screen through the package's shared base class, including transient screens like progress, download, clue list, help and alert. It should apply only to the screens meant to honour it.

Today the package-local `Activity` base class overrides `onStart`. When the "DATE" preferences hold "grayedoutletter" equal to "1", it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. Every screen that extends it inherits the lock whether it wants it or not. The current test even asserts that for `ProgressClass`, `UpdateProgressClass`, `DownloadSingle`, `ClueList`, `Help` and `AlertClass`. I'll empty the base class rather than add an opt-out flag or per-screen overrides there, because a hidden inherited side effect is what causes the trouble.

That means `Splash`, `Home`, `Play`, `Grid`, `Settings` and `about` must apply the lock themselves. I still need to check each one does. Screens that shouldn't depend on the package base can extend `android.app.Activity` directly, like `ProgressClass`, or import it explicitly so the name stops resolving to the local class. The test keeps the same setup, with the preference set to "1", no network and levels loaded. It should check that those six screens report portrait, and be renamed to match.